When a raster finishes loading with an error and no live listener exists, or when a request-required callback fires with no live listener, the native error or request object is never released, so it leaks. These orphaned objects should be released right away.

In CoreRaster, the done-loading callback checks for a listener. When none is present and the error is non-null, it only calls error.getHandle(), and the comment says the error is "passed to g()". The request-required callback does the same with request.getHandle(), with a comment mentioning "b()". Reading a handle does nothing to free the native object. Nothing else owns these wrappers once the listener is gone, so they just wait for finalization. The fix is to call dispose() in both branches. The null guards stay, so a null error or request is still skipped. When a listener is present, it still receives the object and owns it.

I'll reword both comments so they say the object is disposed, not that it goes to those unclear one-letter calls. A test should cover three cases. A cleared or missing listener leaves the error or request disposed. A null argument raises nothing. A live listener gets an undisposed object.